Delivery dates from the server carry six fraction digits after the seconds, which are microseconds. The delivery sheet reads them as milliseconds, so a date whose fraction is large shows a later time than the real one, by many minutes. The sheet's date, shown as "day month, year hours:minutes", must depend only on the real timestamp, whatever the fraction digits are.

UtilsFunction.formatDate takes strings like "2024-03-05T10:20:30.999999Z". It probably parses them with a millisecond fraction pattern. A lenient millisecond field treats 999999 as almost a thousand seconds and rolls the minutes forward. Since the sheet shows hours and minutes, ".000000Z" and ".999999Z" then give different text, though they fall in the same second. The cause is the parse, not the output pattern. So I want to drop or cut the fraction to at most three digits before parsing, or parse with a type that knows microseconds. Changing the display pattern would not help. The fix must still accept strings with no fraction or with three digits, and must keep the "Z" as UTC so the hour does not move.

In the delivery sheet test, next to the check of the date format, I add one check: formatDate on ".000000Z" equals formatDate on ".999999Z". That pins down that microseconds never reach the minutes. Other callers of formatDate probably gain from this too, but they still need a look to be sure none depends on the old reading.